The search tracking aspect no longer compiles against the current tracker helper. The helper's lookups for an annotated method argument and for a field of the advised object now hand back plain objects, and Java callers cannot assign those straight to typed locals. This blocks the build for keyword, recent, popular and suggestion search tracking. I want the aspect building again with exactly the same tracking behaviour: the same attributes recorded in each case, and the same null handling when an argument or field is missing.

In the search tracking switch, the "keywordSearchResult", "recentSearch", "popularSearch" and "suggestionSearch" branches each clear the tracker data for the uid. Each then reads a value through TrackerHelper and assigns it directly to a typed local: Search, FFSearchQuery, FFRecentSearch, FFPopularSearch or SearchSuggestion. The argument lookups use getMethodParamValue with the method's parameter annotations, the join point args and a name. The keyword query comes from getFieldValue("keywordSearch", joinPoint). Those direct assignments only compile if the helper is generic in its return type. TrackerHelper is a Kotlin object whose lookups, judging by the alias functions next to them, return Any?. So from Java the result is Object and every one of these lines fails.

The smallest fix is an explicit cast at each call site. The same cast is going into SplashGenderAspect for its Integer selectedGender. I considered making the helper generic again. A reified type parameter cannot be called from Java, though, and an unchecked generic return only moves the same cast into code the compiler writes. That is no safer, and it would mean touching the Kotlin side for every caller. A visible cast keeps the helper's contract honest and the Java side clear.

Behaviour should stay the same. Casting null yields null, so the existing null checks still govern each branch. When the argument or field is absent, only the clearing of tracker data takes effect, and no attributes are added. If a lookup ever returned an object of another type, the cast would throw ClassCastException at the assignment. The implicit cast from erased generics would have thrown there too, so nothing new appears. Other Java aspects that call these helpers probably need the same treatment, and I still need to look at them. SplashGenderAspect is one I know of.

Tests should pin down each branch. For keywordSearchResult with a keywordSearch field set, the recorded attributes should match today's. For recentSearch and popularSearch, the entryType values "recent search" and "popularSearches" should be recorded along with the search term. For suggestionSearch, entryType should be "suggestion" and the suggestion text should fill both suggestionName and searchTerm. For each case, a null or missing argument should leave only the cleared state.